The clock face bitmap is built in one place, and the code that reads a clock's layer images from its asset folder lives inline in that drawing routine. Other parts of the app that need the same layers for a given clock cannot get them without copying that loop. The layers for a clock index should be obtainable from one shared spot, with the face rendering exactly as it does today.

Right now the drawing routine in ClockBitmaps builds the folder name "clocks/clock" plus the index plus "/". It then loops over OptionCounts.layerFiles, calling RandomUtil.loadBitmap for each file, and fills an array in the same order. Position matters: entries 0 to 2 are drawn full size as the face, 3 is the hour hand, 4 the minute hand and 5 the second hand. I want that loading to sit behind a single call, Bitmaps.getClockBitmaps(clockIdx), so the drawing code only asks for a clock's layers and keeps its canvas work. A new utility inside the same class would leave the logic just as hard to reach from elsewhere, so I'm putting it in the application package next to the other image-source helpers.

The helper has to return the array in layerFiles order and at its full length, or the hand indices shift. A failed load probably still yields a null slot, just as before, and drawing a null bitmap would fail as it did. I still need to check whether the caller recycles the components afterwards, because that only stays valid if the helper hands back fresh bitmaps and does not cache them. The unused import goes once nothing here calls RandomUtil. A test should ask for a known index and check the array length and that each slot holds the layer from that index's folder in order.